The asset helper class is hard to read. Its parameters and locals have short names like `f`, `atr`, `s`, `i` and `bi` that say nothing about what they hold. It also depends on Kotlin's standard library only to get a UTF-8 charset constant in plain Java code. I want the names to describe their contents and the UTF-8 decoding to use the JDK's own charset. Behaviour must not change: same copying, same line reading, same text decoding. It matters because this class is read often and shouldn't tie Java code to Kotlin internals.

Right now `saveAssetsImg2Local` takes the asset name as a parameter called `f` and passes it to `assetManager.open`. `getArrayText` collects lines into `atr` through a reader `i` wrapped in `bi`, with `s` as the current line. The method that reads a whole asset into a buffer decodes it with `Charsets.UTF_8` from `kotlin.text`. None of this is wrong at runtime, but the names hide intent. The Kotlin import also pulls a Kotlin type into a Java file for a constant the JDK already has.

I'll rename `f` to `assetName` and update its Javadoc so it doesn't refer to a parameter that no longer exists. In `getArrayText` I'll use `lines`, `line`, `reader` and `bufferedReader`. I'll swap the Kotlin import for `java.nio.charset.StandardCharsets` and use its `UTF_8` in the `new String(buffer, ...)` call. Both constants are UTF-8 charsets, so decoding stays the same. I'll deliberately leave the rest alone: the `InputStreamReader` in `getArrayText` still uses the platform default charset, as its Javadoc says, and the `is.available()` buffer sizing and printed read count stay as they are. Changing those would be a behaviour change, not a cleanup. Renaming a parameter doesn't break callers in Java, since arguments are positional. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods.

The same cleanup is happening alongside in `BaseFunActivity` (`path`, `paths`, `progress`) and `RxFFmpegMediaInfo` (`mediaInfo`, `keyValue`), so naming stays consistent. A test should check that `getArrayText` returns the asset's lines in order, and an empty list for a missing asset. It should also check that a UTF-8 asset with non-ASCII characters decodes the same after the import swap.